The comments screen (CommentsActivity) loads comments from the API but never shows them. When the list comes back non-empty, the empty-state view is hidden and the recycler view is made visible, but no rows appear. After a refresh or after loading more, the list stays blank too. Users should see the fetched comments as rows, and later fetches should update those rows. The screen should also parse the response as the same model the existing request list uses, so both share one row layout.

Right now CommentsActivity keeps a `comments` list of `CommentsModel.Result`. `onSuccess` casts the body to `CommentsModel?` and fills the list. A "200" status replaces the list, and other results append. The block that sets visibility then shows `recyclerView` when `comments` is non-empty. Nothing ever assigns an adapter to `recyclerView`, though, so the visible list has nothing to draw. That is the whole bug.

The rows of this endpoint match what `RequestAdapter` in `app.mingle.list` already renders. So I'll switch the list element type and the cast to `RequestModel.Result` and `RequestModel`, and reuse that adapter instead of writing a new one. I still need to confirm that the response shape really matches `RequestModel`, and that `ApiInterface` declares this call's return type to match. The cast is unchecked, so a mismatch would probably only show up at runtime inside the try block.

In the non-empty branch I'll create the adapter lazily: construct `RequestAdapter(this, coordinatorLayout, comments)` when `recyclerView.adapter` is null, otherwise call `notifyDataSetChanged()`. The adapter holds the same `comments` instance, so replacing or appending in place is enough, as long as nothing reassigns the list (it is a `val`, so nothing can). The empty branch leaves the adapter alone, which is fine because the recycler is hidden there. A test should load comments and check that rows render with the expected text. It should also refresh or load more and check that the row count follows `comments`.